Registering an IMEI adapter under a position never actually stores anything. The list starts out null, so `addAdapter` only replaces adapters for entries that already exist, and there never are any. Adapters registered for a new position are silently lost. Any later lookup or removal by position then finds nothing.

Right now `imeiAdapterLists` is initialised to null. `addAdapter` walks the list only when it is non-null and overwrites the adapter on every entry with a matching `pos`. It then builds a fresh `ImeiAdapterClass` with the position and adapter, but never adds it anywhere, so the object is thrown away. Because the list is never created and nothing is ever appended, every registration is a no-op.

I'll initialise the list to an empty `ArrayList`, so appending can't throw. In `addAdapter` I'll track whether any entry matched, and create and append a new entry only when none did. That keeps the existing "replace all matches" behaviour, rather than always appending, which would pile up duplicate positions. The null check before the loop becomes redundant, but I'll leave it as is. I still need to look at `removeAdapter` and any getters to confirm they cope with an empty list. A test should cover three things: adding to a new position creates exactly one entry, re-adding to the same position replaces the adapter without growing the list, and distinct positions each get their own entry.